The notification settings view model no longer matches the names used by the API client and the settings/state models around it, so the screen's code does not line up with its collaborators. Every update call, the profile-permissions write, the two custom digital-sign toggles for order admins and the digital-sign availability setter have to use the current parameter and property names. Behaviour should not change: toggles still save, failures still surface as an update error and leave the previous value, and a missing permissions list is still treated as empty.

The view model has one `update` overload per settings group (detail/channel, alert time, work item, workload schedule, team, document, project, order admin, company admin). Each guards on `getAndSetLoadingTrue(ApiType.UPDATE)`, wraps the client call in `runCatching`, and on failure stores the exception in `updateError`. On success it copies the returned group into `settings`. Every one of those client calls passes its value as a named argument with a group-specific name such as `channelSettings`, `alertTimeSettings`, `workItemSettings` or `orderAdminSettings`. The same pattern of old names shows up in the profile fetch, which writes `userPermissions`, in the order-admin toggle mapping, which writes `orderDigitalSignReport` and `orderDigitalSignCompleted`, and in `setAvailableDigitalSign`, which writes `availableDigitalSign`.

The cause is naming drift, not logic. The state class now builds its UI state from `permissions`, `isAvailableDigitalSign` and `updateError`, and it hands those on to `HasData` as `updateErrorEvent` and `isProjectAvailable`. So this file has to write `permissions` and `isAvailableDigitalSign` into the view model state. For the client, the named arguments have to match the parameter names the client declares. I expect that to be `settings` for most groups and `alertTime` for the alert-time call, and I should confirm each signature before relying on that. The order-admin model's fields probably now match its event types, `orderCustomDigitalSignReported` and `orderCustomDigitalSignCompleted`, and that also needs checking against the data class.

One way to dodge parameter names is to pass the values positionally. I prefer to keep named arguments. They make each call read clearly, and if a signature later reorders its parameters they still bind to the right value, while a renamed parameter is flagged by the compiler instead of silently binding the wrong value. I also don't want to add aliases or deprecated overloads on the client just to keep old names alive. The view model is the consumer, so it should follow the client's names.

The edge cases are the behaviours I must not disturb while renaming. The `runCatching` wrapper still has to clear the loading flag on a thrown exception. A failed update must leave `settings` untouched, so the switch stays at its previous value and only `updateError` changes. A null `profile.permissions` must still become `Permissions(emptyList())` instead of keeping earlier permissions. The two custom digital-sign events need the most care. They map to separate fields, and swapping "reported" and "completed" while renaming would still compile but would flip the wrong switch.

Beyond this file, the state class is already aligned. I still need to check that the composables reading `HasData` use `updateErrorEvent` and `isProjectAvailable`, and that any caller of `setAvailableDigitalSign` is unaffected, since its public signature stays the same. Existing unit tests or fakes that stub the client with named arguments will probably need the same renames.

Tests should pin down each mapping rather than just compilation. Sending `OrderCustomDigitalSignReported` should change only `orderCustomDigitalSignReported` in the order-admin settings passed to the client, and likewise for the "completed" event. `setAvailableDigitalSign(true)` should surface as `isAvailableDigitalSign` in the UI state. A profile with null permissions should produce a state where `isProjectAvailable` is false. A client failure on any update should leave `settings` unchanged, expose the error as `updateErrorEvent`, and end with loading cleared.